The live list does not match the current shared adapter and model APIs. The horizontal author row, the anchor order-state update and the anchor listener all use the old forms. The live list should compile and behave as before: author clicks still reach the listener, and rebinding still refreshes the anchors. Screens that cannot order programmes, such as the followed rooms list, should be able to implement only the click callbacks, without empty stubs for selection and ordering.

Right now the author row's view holder creates a LiveAuthorAdapter once, through the setter-style setItemClickListener, and on every bind calls setAnchors(data). The order-state update walks the data, and for the NLiveAnchor whose id matches it writes program?.ordered and records seletedIndex. Those accessors do not match the current APIs. The author adapter takes its click handler and its anchors as properties, and the program model calls the flag isOrdered. I move to those forms and keep the behaviour the same. The adapter is still built lazily on the first bind and only has its anchors replaced on later binds. Because the anchors property wants a mutable list, I hand it data.toMutableList(). That gives the author adapter its own copy, so changes on either side no longer show up in the other. Wrapping in a cast would risk a ClassCastException.

AnchorActionListener already gives onAnchorAction and onAuthorItemClick empty bodies, but onAnchorSelected and onProgramOrdered are abstract. I give those two empty defaults as well, rather than a second narrower interface. Existing implementers that override them keep working, and a followed rooms list can override only the clicks. I update the doc comment to match. Other implementers and the other call sites still need a look. Tests should check three things: an author click is forwarded to onAuthorItemClick, a rebind swaps the anchors without building a new adapter, and the order update sets isOrdered only on the matching anchor.